When a player buys a good whose server price has cents, Vivo is sometimes asked to charge one fen less than the server says. A good priced at 19.99 yuan goes to Vivo as 1998 fen instead of 1999. The price passed to Vivo should always equal the server's `orderAmount` in yuan converted exactly to fen, so players are charged the right amount and orders match the backend's records. A test should cover this end to end.

In `VivoManager`, once the backend replies with code "0000", `goodPrice` is built from the content's `orderAmount`. It is multiplied by 100 and cast to `int`. The cast truncates toward zero, and many decimal prices have no exact double form. 19.99 times 100 comes out just under 1999, so the cast gives 1998. This is why some prices lose a fen while round ones like 6.00 do not. The fix is to use `Math.round` on the product instead of the cast. Rounding to the nearest whole fen matches what the server means, because `orderAmount` is a yuan value with at most two decimals and any error is far smaller than half a fen. `Math.round` on a double returns a long, and concatenating it with "" still yields a plain digit string with no ".0". Parsing the amount as a `BigDecimal` would also be exact, but `getDouble` is already what the code reads, and rounding is enough.

The test should go through the real flow rather than check the arithmetic alone. It starts `BackendServer` and builds a `SexyAppFrameworkActivity` with Robolectric. It calls `TwOfflineSDK.init` and registers the pay callback through `CallbackManager`, then clears any results produced by init. Per the comment in the test, the backend prices TW003 at 19.99 yuan.

The test then calls `getOrderInfo`. The response arrives asynchronously, so it idles the main looper and sleeps 25 ms per pass, for up to 200 passes, until a result comes in. It then takes the `PayResultBean` the callback parsed and asserts that the price is "1999". That exact value is the one the old truncation got wrong.